Tapping the report, share-report, body-shape or trainer avatar on the home tab before the home data has arrived crashes the app, because the click handler reads data that does not exist yet. Those taps should quietly do nothing until the data loads.

HomeFragment keeps dataBean null until the first home request succeeds, yet onClick reads it unguarded in several branches. iv_fat_size reads the user's sex. ll_share_report passes getHas_planing(). tv_view_report reads the weight trend. iv_home_trainer_heading and tv_home_trainer_send_msg call getCoach(). A tap before the response arrives throws a NullPointerException. I could disable or hide these views until the data comes. But the simplest change that matches the existing coach checks is to treat a null dataBean as "do nothing" in each of those branches, and to fold the null test into the two coach conditions. The comment above the switch should then say that those branches do nothing until the data comes. Branches that never touch dataBean stay as they are.

The test should build MainActivity with create and start but not resume, so home has not yet asked for its data. It clicks tv_view_report, ll_share_report, iv_fat_size and iv_home_trainer_heading and expects no exception. Separately, the scroll threshold converts 103.5 with px2dp where a dp-to-px conversion is meant, so I switch it to dp2px.